In the sitting lift exercise screen, starting a second run in the same session carries over the previous run's samples and repetition counts, so the saved record mixes runs. Each start should begin a fresh run, so that the saved range of motion and rep counts reflect only that run.

Today, when the start/stop button reads "start", the handler only calls presenter.startRom. Nothing in the class clears romDataList, and exerciseData keeps its repetitions, highQualityRepetitions and lowQualityRepetitions from earlier runs. saveExerciseRecord relies on callers sorting by RomAngleComparator and takes index 0 and the last index as extension and flexion. Those extremes can therefore come from an old run, and the rep totals keep adding up across runs.

The fix is to reset at run start, in the start branch, before startRom. I clear romDataList and zero the three repetition counters there. I reset at start rather than after saving because that covers runs that end without a save, and the data of a stopped run stays readable until the next start. The save guard on repetitions > 0 still stops the empty-list case. The doc comment has to change, since it says the list covers every sample since creation. A test should run twice and check that the second record holds only the second run's extremes and counts. Whether other exerciseData fields need resetting still needs a look.